The socket service still calls the passenger repository and the push alias helper by their old method names, so it no longer fits the current APIs. It should use them as they are now, and the connected-state token check and forced logout must keep working as before.

Today, when the connection is present and connected, the service fetches the passenger through passengerRepository.getUserInfo() and runs checkToken on the main thread. In case 3 it nulls the token, uuid and phone through RetrofitRequestTool using passengerRepository.getStorage(). It then clears the push alias with PushAliasHelper.setAlias(this, ""), posts ForceLogoutEvent(100) and disconnects. The repository now exposes getCurrentPassenger() and getUtils(), and the helper offers registerAliasAndTags. I will point each call at those names and change nothing else, so the order of clearing, posting and disconnecting stays as it is.

I will not add wrappers under the old names. Other holders already pass the new user argument to RetrofitRequestTool, so keeping two names would split the API. It still needs a check that getUtils() returns the same storage object the RetrofitRequestTool save methods expect. It also needs a check that registerAliasAndTags with an empty string really clears the alias. A test should drive case 3 and assert that token, uuid and phone read back null, that the alias is cleared, that ForceLogoutEvent(100) is posted and that the connection is closed.